The yt-dlp install progress dialog's button shows hard-coded English text: "Close" after a failure and "Cancel" while installing. It ignores the app's language. The button should use the app's translated cancel string in both states. After a failed install, pressing it should still close the dialog.

Right now the progress dialog's button label switches between the literals "Close" and "Cancel" depending on whether `error` is set, so it is never localized. I am moving the dialog onto its compiled body. Inside a `Dialog`, that body draws the surface around a column. It probably takes the button label as a separate RowScope composable. So the builder object needs to expose that label next to its `YtdlpInstallProgressDialog` forwarder. The label is simply `Text(stringResource(R.string.generic_cancel))`, one label for both states. The same `onCancel` handles cancelling a running install and dismissing a failed one, so a single "cancel" wording fits both. The field's name is unclear, and I keep it as the body expects.

A test should start from the app. It points the release URL at a refused local port, plays a web link from the Network tab and taps Install. It then waits for "yt-dlp could not be installed" and checks that exactly one `ytdlp_installing` title is present. Finally it clicks the `generic_cancel` button and waits for the error text to disappear.